The forced-update test in UpdateTest creates the updater and its update info through unreadable names such as n3.a_2, n3.k_2, n3.l_2.UPDATE_FORCE and properties like OoOoooo and OOooooo. Nobody can tell what the test sets up. The app code now uses the apk-updater library's real class names, so the test should be written against the same readable API, with no change in behaviour.

Right now the test builds an updater with n3.a_2(null, null, null). It assigns n3.k_2(...) with n3.i_2.MD5 to OoOoooo, then calls showUpdateDialog on OOooooo() with n3.l_2.UPDATE_FORCE. MainActivity, the update dialog and the update callback interfaces are moving to com.kelin.apkUpdater. They will use ApkUpdater, UpdateInfoImpl, UpdateType, SignatureType and the updateInfo property. If the test keeps the old names, it either uses types that no longer exist or stops matching what the app code does. So I'll switch its imports to the library types. The construction becomes ApkUpdater(null, null, null), updateInfo gets an UpdateInfoImpl, and showUpdateDialog goes through updater.dialog. The arguments stay exactly as they are: apkUrl, version code 2, "2.0", UPDATE_FORCE, the title "Bắt buộc cập nhật", an empty content string, MD5 and an empty signature.

Only names change here, so the assertions stay as they are. Before the update is offered, no dialog should show. Once the forced dialog appears, ivKelinApkUpdaterUpdateDialogDismiss must be INVISIBLE. That is what proves a forced update cannot be dismissed. I still need to confirm that `dialog` is the right property name on ApkUpdater for what OOooooo() returned.